The AR code is cluttered with explicit numeric and reference casts that the compiler would apply anyway, which makes lines such as the camera-correction logging call harder to read. We want these redundant casts gone, with no change in values or behaviour.

In WelrelioArFragment, the call that passes the bearing, pose, attitude and correction values casts cameraCorrection.northing, easting and height to double by hand. Its neighbouring arguments come from Math.toDegrees, which already yields double. The correction fields are probably float or double, so the widening to double happens implicitly anyway. Dropping the casts leaves the argument values identical and shortens an already long line. I am only removing casts here, not changing the types of the fields or the parameters.

The same cleanup runs through the other classes. There are the (float) casts on getPose().tx()/ty()/tz() when building the Point3D for cameraPosition, and the long-to-float cast for diffTime. In ARView there are the (ArTarget) cast on lines.getLines().get(i) and the float casts in the drawing calls. Each removal must still compile to the same conversion. The ArTarget cast is only redundant if getLines() is generically typed to ArTarget, and I still need to confirm that. The correction arguments are where a mismatch would silently pick a different overload, so any test should pin down that the logged correction values are unchanged. A compile check covers the rest.